The vertical pager layout manager used by the short-video screen sends its page events to a chart presenter type, AbnormalPlatePresenter. Any screen that wants to react to swipes, settles, edge bounces or child attaches has to be, or wrap, that presenter, and the callback names (onPageIdle, onPageDragging, onPageAttached, onPageSettled, onPendingPageSettled) read like presenter internals rather than pager events. I want the manager to report to a small page-event listener of its own, which any host can implement. Each event must keep its current timing and values, so pager behaviour does not change.

Today `ViewPagerLayoutManager` holds `pageListener` typed as `AbnormalPlatePresenter`. Elsewhere that presenter is described as the one feeding chart pages for a category. The manager reports five things to it. On scroll idle it sends the position and two bounce flags, then updates `lastPosition`, so the first idle at an edge yields no bounce. While dragging it sends the position and a flag that is true only on the last item while drifting right. On child attach it sends whether `mDrift`, with null treated as 0, is at or above zero, plus the view's position. On child detach it reports a settle when one child remains, and a pending-position settle when `pendingPosition` is not -1 and one child remains. Nothing here needs a presenter. The type only ties a generic widget to one feature's class.

I'll type the field as a dedicated interface in the `pager` package, `OnPageChangeListener`, and rename the callbacks after what they mean for a pager. `onPageSelected(position, isBottom, isLastPage)` takes the right and left bounce flags. `onPageDrag(isDown, position)` takes the drag flag. `onPageState(position, drift >= 0)` reports attaches, and `onPageIdle()` and `onPageReleased(pendingPosition)` report the two detach cases. I considered keeping the presenter type and extracting a superclass, but the presenter's chart callbacks have nothing to do with paging, so a separate interface is cleaner. The name collides with `ViewPager.OnPageChangeListener`, which the new indicator widget implements, so imports need care.

Argument order is the main risk. The selected and drag calls use named arguments, so their reordering is harmless. `onPageState` is positional and now takes the position first, so every implementer has to swap its parameters. The flag mapping also needs care: right bounce goes to `isBottom` and left bounce to `isLastPage`. The null-drift rule and the fact that this listener never resets `pendingPosition` stay as they are.

Whatever currently assigns `pageListener`, probably the short-video host and possibly the presenter itself, must implement the new interface and its renamed methods. A test with a recording fake listener should check several things: the bounce only on a repeated idle at an edge, the drag flag on the last item, the attach flag with a null drift, and the two detach callbacks firing only when one child remains.